The short video list content holds its callback typed as the narrow lu1 interface. This rejects callbacks of other arities or shapes that callers now need to pass. The callback field should accept any Kotlin function value, so the list can be built with whichever callback form the call site has.

ShortVideoListContent keeps a synthetic `callback` field typed as lu1. The composition body copies it into a local `func` before running the remembered-slot logic, which uses `qq0.a` as the empty marker. Because the field is tied to lu1, only that one functional shape can be stored. I want the field to hold other function types too, so I am widening both the field and the local to `kotlin.Function`, the common supertype of all Kotlin lambdas, and importing it.

The catch is that `Function` has no invoke. Wherever `func` is called, I probably need a cast back to the concrete function type. The cast should depend on `branch`, so each branch invokes the arity it expects. The constructor and the sites that build this class also need a look, since they may pass lu1 today. A test should render each branch with its matching callback type and confirm the call reaches it without a ClassCastException.